Several local variables in the basket screen's menu and suggested-items code have meaningless names: menu2 for the parsed menu JSON in the two menu-response handlers, object1 and object2 in the long nested loop that builds suggested-item groups, and datedate in the method that sets the time picker from the basket's later time. Anyone maintaining this deeply nested code has to keep working out what each one holds. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is. It is a readability cleanup only.

Right now getMenuResponseOLO and the other menu-response handler each parse the response string into a JSONObject called menu2 and then pass it to MenuJSON.fromJSON with "mobile-app". The name suggests a second menu object, but it is just the raw JSON that the Menu in the field menu comes from. I'll call it menuJson in both places, which also sets it apart from the menu field it feeds.

The biggest gain is in the suggested-items builder. For each category's "groups" array, object1 is the group being read from the source menu. Its "items" object supplies the "parent" array and the flat "item" array. Its id is compared, ignoring case, with the ids of groups already built in suggestedJsonArray, and its id and name are copied into each new groupObject. An existing comment even has to say "source group (object1)" to explain it. sourceGroup says this directly, and the comment can then just say sourceGroup. Inside the flat-item loop, object2 is one entry of childJsonArray. It is matched by id against suggestedList and then put into an output group's items.item array, either an existing array, a new jsonArray7 on an existing group, or a brand-new group. flatItem makes the contrast with the nested parent/item path clear, since the comments there already describe flat and nested matches.

In setTimePickerToBasketLaterTime, datedate is basket.getOrderDate() joined to basket.getEta() with a space, then parsed with "MM/dd/yyyy hh:mm a". orderDateTime fits that.

I'm only renaming, not restructuring. The nesting is deep and the four near-identical groupObject blocks could be pulled into a helper, but that changes control flow that's hard to check by eye, and it isn't what this cleanup is for. The same applies to what I notice while reading. groupItems is dereferenced without a null check after optJSONObject("items"). A ParseException in the time picker method is only printed. menuJson is still declared null before the try and assigned inside it, where a declaration inside the try would be tighter. I'm keeping all of that as it is so the rename stays mechanical and easy to review.

I have to be sure each new name doesn't shadow or clash with anything in scope. sourceGroup and flatItem are declared inside their loops. Nearby locals include suggestedItem, groupObject, items, jsonArray7 and jsonObject, and none of those collide. menuJson sits next to the field menu and searchProductID. Every use has to change, including all the optString("id") and optString("name") calls and every put(object2) across the three branches. Missing one would either fail to compile or, worse, bind to some other variable with the same name, so I'll search for any leftover object1, object2, menu2 or datedate in these methods. All of them are locals, so nothing outside the file refers to them.

There's no behaviour change to test as such. The compiler is the main check. Beyond that, the existing flows should act the same: editing a basket product through the OLO menu response still finds the product by basketProductOLO.getProductId(), suggested-item groups still merge items from several parents and flat items of one source group into a single output group with the same id, name and sequence, and a later-time basket still sets the picker to the parsed order date and ETA. If there's a test that builds suggestedJsonArray from a sample menu, its output should be byte-for-byte the same.